The config loader and the DTD reader each look up their own classes, and `JDomStruts`, by string name through `Class.forName`. They cache the results in package-visible static fields and turn a `ClassNotFoundException` into a `NoClassDefFoundError`. This is a lot of repeated boilerplate for classes known at compile time. Renaming or moving a class would not break the build; it would only fail at runtime. I want these lookups written plainly, with the same class loaders and the same resources resolved as today, so the code is shorter and the compiler checks the class references.

Today `BrivaVikConfigLoader` gets a `Class` object for itself in three places. Two use the same pattern: read `configLoaderClass`, and if it is null, call `Class.forName` with the fully qualified name, wrap a `ClassNotFoundException` in a `NoClassDefFoundError`, and store the result. The third, in the digester setup, uses a ternary that assigns `BrivaVikConfigLoader.class` into the field. These `Class` objects are used only to get a class loader. One is used to pre-load `BrivaVikLogFactory`, and the other two are passed to `setClassLoader` on the digester. The DTD registration loop does the same for `JDomStruts` through `jdomStrutsClass`, only to call `getResource` on each path. `DTDReader.readDTD` repeats the pattern with `dtdReaderClass` to call `getResourceAsStream`.

None of this is needed. Each name passed to `forName` is a class the code can refer to directly, and two of them are the enclosing class itself. A class literal gives the same `Class` object. The JVM caches it, so the static fields save nothing. The string names are the real risk: a rename or package move compiles cleanly and fails only at runtime. The third site already shows the inconsistency, since it uses the literal while the other two use `forName`.

I will replace every site with a class literal: `BrivaVikConfigLoader.class.getClassLoader()`, `JDomStruts.class.getResource(...)` and `DTDReader.class.getResourceAsStream(...)`. Then I will delete the three static fields. I am not keeping the fields as a cache fed by literals, because the JVM already caches the literal. I am also not moving the lookup into a helper, because with literals there is nothing left to factor out. Behaviour should be unchanged. `Class.forName(String)` resolves through the caller's defining loader, and these calls are made from the class being looked up or from one beside it. So `getClassLoader()`, `getResource` and `getResourceAsStream` see the same loader and resolve the same paths. The DTD paths start with a slash, so they resolve from the classpath root. `struts-config_1_1.dtd` has no slash and still resolves relative to `DTDReader`'s package. If `JDomStruts` were missing, the literal would fail with a `NoClassDefFoundError` at link time, which is the error the old code threw by hand.

I still need to check a few things. The fields were package-private, so I should search the packages for any other reader of `configLoaderClass`, `jdomStrutsClass` or `dtdReaderClass` before removing them. `JDomStruts` lives in `org.brivavik.jdom`, and the loader probably does not, so it may need an import. The explicit `loadClass` of `BrivaVikLogFactory` and the JVM-wide system property set just before it stay as they are. So does the single static digester, whose class loader, stack and validation flag carry over between loads. The old lazy writes to the static fields were unsynchronized, and that race disappears along with the fields.

A test should check three things. After a load, the digester's class loader is the loader that defined `BrivaVikConfigLoader`. Each registered public identifier still maps to a resource URL when its DTD is on the classpath, and a missing DTD is still skipped without error. `readDTD` still returns the DTD text read from `DTDReader`'s package.